The deposit screen's callback handlers use numbered local names like mg2 and mg3 for the same EventMG tracker. That makes the tracking code harder to read and review. Each branch should use one plain name, and the tracked events must not change.

In the amount-list callback, the branch that sees a non-empty list fetches EventMG into mg. The empty branch fetches it into mg2 and tracks "amount count: 0" before hiding amountLayout. The final "loadComplete" call after the if/else uses mg3. The suffixes add nothing, since each is a fresh EventMG.getInstance() used right away. The same pattern shows up in the pay-channel and channel-list callbacks, so I'll rename across those too.

Renaming everything to mg needs care with scope. The mg declared inside an if or else block goes out of scope at the closing brace, so declaring mg again after the if/else is legal Java. But if an outer mg were already in scope, this would be a redeclaration error, so I'll confirm that nothing above declares it. Behaviour must stay the same: the same event names, labels and order, with the view still hidden. Compiling and checking that the same trackEvent arguments still fire in each branch is enough.